The tree code and several panels and dialogs no longer build against the current device-node and utility APIs. They still call the old nested agent-node comparator and the old names for the FRM220 chassis slot count, the remote link id on FRM220 and FRM220-R4 slots, and the card alias on the 1000EASX agent. Every caller should use the current names so the client compiles again. Agent ordering, slot counts, site offsets, side selection and alias lookup must behave exactly as they do today. This is a rename follow-up only, with no change in behaviour.

In EmsTree, getAgentNodes fills a TreeSet built with AgentNode.Comparator. That comparator both sorts the nodes and drops any node it finds equal to one already held. SyncTimePanel builds its row set the same way. The FRM220 branch of the tree reads the chassis slot count through getChassisSlotNum on AgentFRM220, and the AgentFRM220B branch uses its own getChassisSlotNum. The R4 alias code shifts siteId by getRemoteLinkId for a remote-link slot. For device type 42 it fetches the alias through getCardAlias(siteId). All of these names except AgentFRM220B's getChassisSlotNum now refer to members that have moved or been renamed, so those calls fail to compile.

I am pointing each call at the current name and leaving the logic around it untouched. The agent comparator now lives in ComparatorHelper as AgentNodeComparator. AgentFRM220 exposes getChassisSlot, both slot classes expose getRemoteLink, and the EASX agent exposes getCardAliasName. I leave the AgentFRM220B call alone, because only the AgentFRM220 accessor was renamed. Putting back old-name wrappers would also work, but it keeps two names alive for one value. Updating the callers is cleaner. The same edits are needed in SyncTimePanel, NetworkPanel, AlarmTypeDialog, PmParameterPanel and Parameter_FRM220. I still want to search the project for any other uses of the old names.

The main risk is a silent change in behaviour behind a name swap. The new comparator has to order and de-duplicate agents the way the old nested one did. If it does not, agents could be reordered or merged. The renamed remote-link accessor probably still returns -1 for a non-remote slot, and the side arithmetic depends on that. A test should fix the order and count that getAgentNodes returns, including two agents the comparator treats as equal. It should check that a remote-link slot with link id 2 lands on the same site and side as before, and that the type-42 alias text is the same.